The terrain renderer's sprite-drawing paths, drawSpriteClipped, isSpriteVisible and drawSpriteAlpha, assume every incoming sprite is a RasterSprite and read its alphaBytes. The byte-based alpha sprites used for terrain blending are now a different raster type, so these paths need to accept that type and read its pixel buffer instead. Today the cast would fail with a RuntimeException, which the methods catch, so alpha stamping and visibility checks would break. Behaviour should otherwise stay exactly as it is.

The two drawing methods each take a RasterBase, cast it to RasterSprite, offset the coordinates by the sprite's width and height plus one, compute clipping against the stride, and then either add or subtract the sprite's alphaBytes into alphaBuffer. It does this through ClanSettings2.addByteBlock or TriangleRasterizer.subtractBlock, and calls markTilesDirty when the clipped width and height are both positive. isSpriteVisible does the same cast and a similar offset, with width and height swapped, but only tests visibility. The sprites these callers pass are probably now produced as ByteRaster objects carrying their bytes in a field called buffer, so the old cast no longer matches what arrives.

I'll change the cast in all three methods to ByteRaster and swap alphaBytes for buffer at the two block-operation call sites. An alternative would be a shared accessor on RasterBase, but these methods only deal with byte alpha masks, and a direct cast keeps the hot inner path unchanged. The offsets, clipping arithmetic, the odd constants passed to the block helpers, and the dirty-marking stay as they are. I'm not reworking any of it. Width and height must mean the same on ByteRaster as on RasterSprite, and I still need to check that. I also need to check that buffer is laid out row-major with stride equal to width, as alphaBytes was, or the srcSkip math breaks.

Elsewhere, whatever creates these sprites and passes them in needs to produce ByteRaster. Any other reader of alphaBytes on terrain sprites needs a look too. A test should stamp a known ByteRaster partly off the edge and check that the add and subtract results in alphaBuffer match the old RasterSprite behaviour. It should also confirm that a sprite wholly outside the area writes nothing and marks no tiles dirty.